On the community post detail screen there are three problems. First, when a user picks someone to reply to but then edits the text so that the "reply to" prefix is gone, the comment is still sent as a reply to that person. It should post as a top-level comment instead. Second, tapping like can crash when the post data is missing, and it can act on a stale position left from an earlier like. Third, the screen can crash when the post's author name is null.

In the comment submit handler, the params map gets "parent" set to secondComment only when content still starts with commentName and secondComment is non-empty. Further down, though, "parent" is put again as secondComment with no condition. That later put always wins, so the prefix check does nothing. If the user deleted the "回复 xxx:" style prefix, the request still carries the old reply target. I keep the conditional put as it is. I replace the unconditional put with one that fills in an empty string only when no parent was set. That way the server still receives the key, which the old code always sent, probably because the API expects it. I also reword the comment so it describes the new behavior. The prefix-stripping logic in between is a separate block, and I leave it alone.

In doDianZan I return early when community is null. The avatar scan and the count updates below probably dereference it. I also reset mZanPosition to -1 before the scan. It is a field, and without the reset an index from a previous like would survive when the current user's avatar is not found. That could remove the wrong avatar after the unlike succeeds. The code that later uses mZanPosition still needs a look to confirm it treats -1 as "not found".

For the follow button, getName().equals(...) throws when the name is null. TextUtils.equals handles nulls and keeps the same visibility rule otherwise.

Tests should cover these cases:
- A reply whose prefix was removed sends an empty parent.
- A reply that keeps its prefix sends secondComment.
- A like on a null community does nothing.
- A null author name shows the follow button instead of crashing.